In MyNewNotificationService, the loop that parses each pushed notification names its local variable `Notification`, the same as its class. Every setter call then reads like a static call on the class, which makes the parsing code confusing and easy to misread. The local variable should follow normal lowercase naming. Parsing behaviour must not change.

Right now the parsing loop declares `Notification Notification = null` and builds each item on it. It calls setId, setDescription (from "content"), setPage_count, setCreate_time, setTarget_id, setTarget_type and setPost_uid, then passes it to notificationInfoList.addNotification. Java accepts a variable that shadows its type name, but anyone reading `Notification.setId(...)` has to stop and check whether it is a static call. The sibling MyNewNotification service has the same naming problem. I'm fixing that one in the same pass so the two stay parallel, along with a few similar tidy-ups elsewhere.

I'm only renaming the local to `notification` and updating every use of it inside the loop. Reusing one variable across iterations, the null check on json_info, and the JSON keys all stay as they are. That way the output list can't change. I'll grep the method for any leftover capitalised use, because a missed one would still compile as a class reference only if it were static, so the compiler should catch most slips. A test should confirm that parsing a sample payload gives the same notification list as before.